On the charge station details screen, tapping the "near station" button (tv_near_station) does nothing. Users expect it to start route guidance from where they are to this station. Without it, they have no way to get directions to the charger from this screen.

The click handler in ChargeStationDetailsNewActivity.onViewClicked has an empty branch for R.id.tv_near_station, so the button is dead. The favourite branch already works. What I need is to hand the station's position and name to the map app and start a route from the user's current location. AMapUtil.jumpToAMapTransferPage takes a start lat/lng/name and an end lat/lng/name, so I use that rather than building a map intent by hand here. LocationUtil.getLocationModel() supplies the start: lat, lng and poi name.

The station model can be null until the details load. Its coordinates can be zero when they are unset, and the name can be empty. In any of those cases I skip the jump rather than send a bogus destination. That means guarding with model != null, non-zero getLat()/getLon(), and a non-empty getStationName(). I also import AMapUtil. A test should confirm that a loaded station launches navigation and that a null or incomplete model launches nothing.